The notice screen holds a GridView in a field called mListView, so the name says "list" while the widget is a grid. Anyone reading or changing the screen can be misled about which view type they are working with. The field name should match the widget it holds, and behaviour must not change.

In the Notice activity, the field mListView is declared as a GridView. It is assigned by casting findViewById(R.id.gridview) to GridView, and it then gets the NoticeAdapter and mItemClickListener. The name probably dates from when the screen used a ListView, which the Korean comments about the list view also suggest. Nothing is broken at runtime. The only problem is that the name tells a reader the wrong widget type.

I will rename the field to mGridView and update every use: the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. This is a private field, so no code outside this file can refer to it, and a compile is enough to catch any use I miss in the rest of this file. I am leaving the comments, the adapter and the layout IDs as they are, so the change stays a pure rename. A test has nothing new to pin down beyond what already exists: the grid still shows the notices and still responds to item clicks.